The presenter-level tests cover several journeys a second time now that screen-level tests exercise the same flows. In the settings test, the "Mine" tab check that the own account and shops come from the cache (J18, J19) repeats what the screen tests cover, and it keeps the suite tied to presenter wiring. The settings test should be narrowed to the WeChat group link (J24). Its description should point readers to where the QR code and feedback are covered, so each journey is tested once, at the level a user sees it.

Right now SettingTest signs in with ManagerSession.start() and runs theAccountAndShopsAreShownFromTheCache. That test builds a ShopInfoView by hand and calls fetchShopInfo(true) through ManagerSession.shopInfoPresenter. It waits until either the cached list or the shown list fills, then asserts the group login name "demo", the mobile "13900000001" and three shops. It is followed by the WeChat group test. The class comment says it covers the Mine tab (J18, J19, J24) and points to FeedBackScreenTest for J23.

The same thinning happens in the sibling tests. ManagerLoginTest keeps only the token check and points J02, J03 and J20 to MobileLoginScreenTest and HomeTabsScreenTest. InviteTest drops the invite-link presenter test and points to HomeTabsScreenTest and EmployeeAddScreenTest. For this file I remove the cached-shop test instead of rewriting it, because the screen tests probably already exercise the Mine tab's account and shop display. I should still check that HomeTabsScreenTest really asserts those cached values before I drop the coverage. A duplicate presenter test only doubles maintenance without catching anything new.

Other things that must change: the ShopInfoView and ShopModel imports go, since nothing else here uses them. The class comment is rewritten to cover just the WeChat group link (J24). It should say the QR code is checked in HomeTabsScreenTest and feedback (J23) in FeedBackScreenTest. The ArrayList and List imports stay because the `shown` list still needs them. The signIn setup is unchanged. What remains to pin down is that the WeChat presenter returns the group's link after sign-in.